The Huawei ad backend classes call into the SDK's API layer and into sibling backend classes using fully qualified names, such as com.valvivio.gsdk.api.BasicAPI, at every call site. This makes the reporting code in the interstitial ad noisy and harder to read than the rest of the SDK. It should read with simple class names, and reporting behaviour must not change.

In the interstitial ad class, the apply-result reports for success (result 1) and failure (result 0) call BasicAPI.reportApplyResult through its fully qualified package name. So does the failure finish report, BasicAPI.reportFinishAdVideo, which is chained inside the failure apply call's onSuccess because it needs server_eid. The fully qualified names serve no purpose I can find. I know of no second BasicAPI class that they would need to tell apart, though I should check for a clash before I drop the qualifier. The plan is to use the short name BasicAPI and make sure the file imports com.valvivio.gsdk.api.BasicAPI. The import probably needs adding, because the file would not have needed one while it used the full names.

The arguments, the callbacks and the order of the chained calls stay exactly as they are. That includes the existing limitation that the failure finish report is never sent if the apply report fails. I leave that alone because this is a readability cleanup, not a behaviour change. The banner ad, the backend's createSplashAd, and the activity splash ad have the same qualified-name pattern and need the same treatment, each with imports as needed. No new test is needed. A compile plus the existing report flow tests should confirm that the same endpoints are still called with the same "huawei_adnet" and "interstitial" values.